This file still imports Logger2, StringUtils and ToastUtil from old per-module packages, while the rest of the codebase is being moved onto one shared logger, text helper and toast helper. Each file should point at the same implementations so modules stop depending on their own duplicate utilities.

Right now the fragment pulls Logger2 from app.base.common.log, StringUtils from app.base.common.utils.text and ToastUtil from app.base.core.ui.toast. Other fragments in the project import equivalents from their own lib.core or shared.foundation packages, so the same helpers are duplicated across modules. The shared targets are app.log4.Logger2, android.text.TextUtils and app.coroutine2.Globals.ToastUtils. I keep the local names by aliasing with "as StringUtils" and "as ToastUtil", so call sites in the file stay untouched. Sibling files get the same edits for the helpers they import, which keeps the pattern uniform.

The risk is the call sites. TextUtils probably has no counterpart for every StringUtils helper the file uses. The same goes for ToastUtils and the old ToastUtil methods and signatures. I still need to check each use compiles against the new types. The ApiService, UserManager and PageManager imports stay as they are. A build of this module, plus a quick run of the toast and log paths, is the check that matters.